The statistics tab gives wrong numbers in a few cases. If the bracelet has nothing recorded for today, the week view puts the newest day in today's slot, and every bar after it shifts one day. The month and year sleep views get their size from whichever activity or pulse view opened first, so they can come out empty or the wrong length. The year sleep view also counts a night with no sleep as a full day awake, which the week and month views do not do. This inflates the average. All periods should place days and count awake time the same way.

The weekly activity loader fills a fixed array of COUNT_DAY_WEEK slots from healthSports. Every slot from 1 on is checked against the date of the slot before it. A mismatch bumps countEmpty, so later slots read from i - countEmpty. Slot 0 gets no such check: it takes healthSports.get(0) whenever that entry is non-null. The list is newest first. If the newest entry is yesterday's because nothing is stored for today, it lands in today's slot, and the chain that follows is off by one day.

The fix that fits the existing logic is to treat slot 0 like the others. It takes the first entry only when that entry's date equals the date already in res[0]. Otherwise it counts a miss. I would rather do that than add a separate offset calculation. The countEmpty lag is already there, and a miss at i=0 makes slot 1 read list entry 0, so yesterday's data lands in yesterday's slot. This depends on res being pre-filled with per-day placeholders whose dates are right. Those placeholders come from EmptyLoader, which passes Date.getDay(), the day of the week, where the day of the month belongs. It has to use getDate() as well, or a date comparison against a placeholder probably fails for reasons that have nothing to do with the data. The comments on the loop should explain the new slot-0 rule.

COUNT_DAY_MONTH and COUNT_DAY_YEAR are static. Today only the activity and pulse loaders assign them. getMonthSleep sizes its array with COUNT_DAY_MONTH without setting it, so if the user opens sleep first, the value is 0 and the array is empty. The per-day yearly sleep loader has the same problem with COUNT_DAY_YEAR. I will have each of these loaders compute the length itself from yesterday's calendar, the same way the activity loader does. Passing the length in as a parameter would touch more call sites, and the other loaders already set the static this way. The comments near the activity loaders that describe who sets these fields need updating. getMonthTabSleep still reads COUNT_DAY_MONTH, but now after getMonthSleep has set it. The yearly sleep statistic still reads COUNT_DAY_YEAR without setting it. Both of those orderings probably still need a look at the call sites.

In the yearly sleep tab, sleepNotSeep[i] is 1440 - sleepDay[i], with no zero check. A record with 0 sleep minutes therefore reports a full day awake and pulls the average up. The weekly and monthly tabs already treat zero sleep as zero awake. I will use the same expression: (24 * 60) minus either a full day when sleepDay is 0, or sleepDay otherwise. Whether a zero-awake entry is left out of the average or counted as 0 depends on the averaging code after it. The test decides which behaviour is expected.

Edge cases: on the first of a month, yesterday's month length is the previous month's length, and the sleep loaders now follow the same rule as activity. A null first entry still leaves slot 0 empty without counting a miss. That is unchanged. When yesterday falls in the previous year, the year tables use that year's length.

The test fixture should include a night two days ago with a sleep start but no phases. The year sleep tab's average awake time, shown split across tvThirdParam6 and tvThirdParam8, should then equal the average of 24*60 minus the recorded sleep over the real nights in the current year. This shows the empty night no longer counts as a full day. The existing week assertions with a today record should still pass.